Logger lookup is inconsistent across the app. Some classes get their TagLogger from `Loggers`, others from `LoggerFactory` or `LoggerProvider`, so new code has no obvious single choice and a change to logger creation has to be made in several places. Every class should obtain its logger through one entry point in the logging package. The move should also keep classes compiling against the current names in the bindings library for events and value properties, and logging and event handling should behave exactly as they do now.

Right now this appliance-manager class builds its static LOG with `Loggers.getLoggerForClass(HomeApplianceManager2.class)`. Other classes do the same through `LoggerFactory` or `LoggerProvider`. All of these take a Class and return a TagLogger, so they look interchangeable. I'm consolidating on the Kotlin-side `LoggerKt.getLoggerForClass`. It already takes a Class and returns a TagLogger, so each call site changes only by class name and the field declarations stay as they are. Adding one more Java wrapper would just keep the split going.

This class also picks up the renamed bindings event type. The handlers `onLogout`, `onConnectionReady` and `onDelayedReconnect` take `ma.bindings.event.Event`, and they need to take `Event2` now. `EventSource` stays imported as before. `onDelayedReconnect` casts `e.getValue()` to Boolean, so I'm assuming `Event2` still exposes `getValue()` with the same meaning. I should confirm that, along with how these handlers get subscribed. If they are passed as method references to an `EventSource`, its listener type has to accept `Event2`, or the references won't resolve.

The same sweep reaches other classes. TrackingManager, CommandValidator, RecipeMapper and several view models switch their logger source. ColorPicker moves from `ValueProperty` to `Value2` and from `subscriptions.bind` to `subscriptions.track`. These are renames, so nothing should behave differently. A compile of the whole module is the main check. Once the callers move, I need to look for any leftover references to `Loggers`, `LoggerFactory` or `LoggerProvider`. A useful test would pin that LOG in this class is created through `LoggerKt.getLoggerForClass(HomeApplianceManager2.class)`. It would also check that a delayed-reconnect event carrying `true` or `false` still reaches `onDelayedReconnect` and calls `disablePersistentConnection()` first.